The street-selection listener sends its update through an HTTP client whose class and method are named only `a`, so it is unclear which library and which HTTP verb are used. I want it, and the other screens doing the same, to use the readable `AsyncHttpClient` API, so the requests are easier to maintain.

When a street is picked, `HomeStreetSelectListener` builds a `UrlEncodedFormEntity` from the name/value pairs. It then creates an instance of `a` and calls `a(null, url, entity, null, new StreetUpdateCallback(this))`. That five-argument form (context, URL, entity, content type, handler) matches `post` on `com.loopj.android.http.AsyncHttpClient`. So I will import that class, construct it, and call `post` with the same arguments. The URL, the null context and content type, and the callback all stay the same. The surrounding catch, which swallows any exception, and the `arg0.dismiss()` that follows are left alone.

The same unclear `a` type is used across many screens, and switching only this file would leave the two names mixed. I need to change every call site the same way. Where the call is the two-argument `a(url, handler)`, as in the scene data thread, it maps to `get`, not `post`. So I have to check the argument count at each site instead of replacing names blindly. I also still need to check that the build depends on the `com.loopj.android.http` library and that each callback type extends a handler `post`/`get` accepts. A test should confirm that picking a street posts the same form body to the same update URL and that `StreetUpdateCallback` still receives the response.